Several settings panels misbehave and the settings test suite does not catch it. One CENTER press on the system-update row starts the updater twice, and one CENTER press on user restore opens two confirm dialogs. The wallpaper picker's scan dies on a folder it cannot list, so no picture grid appears. System info can show the total storage as "null". Closing the date panel right after cancel can leave work running against a closed dialog. When the time-zone service refuses a request, the panel asks again at once instead of waiting. Each of these should behave correctly and be covered by a test.

The settings tests currently press rows with a direct click. That hides any bug tied to real remote-control keys. In SystemUpdateView, the key handler starts the OTA activity on key down and then breaks out to return false. The row's own click then fires on key up and starts the activity a second time. RecoverySettingView opens its confirm dialog on key down for CENTER, which falls through to RIGHT, and leaves isConsume false. So one press shows two dialogs. Both views are being changed to consume CENTER. The tests need to drive the real key path: focus the row, send KEYCODE_DPAD_CENTER through the dialog, then count what comes out. For the update row, that means exactly one started activity, with getNextStartedActivity null after it. For restore, the number of shown dialogs must grow by exactly one.

The picture chooser test only checks that main_GV exists, which says nothing about whether the scan finished. ChoosePictureSetting calls length directly on what parentFile.list returns, and list gives null for a folder it cannot read. The scan thread probably dies there and no adapter is ever set. To reproduce this I register a small ContentProvider under MediaStore.AUTHORITY. It returns one DATA row whose path sits in a folder that does not exist on a build host, so it cannot be listed. I also mark external storage as mounted, since the scan probably checks that first. The scan runs off the main thread, so the test idles the main looper in a loop, with a 5 s wall-clock limit, until the grid has an adapter. Then it asserts the adapter is there. The code fix treats a null listing as zero pictures.

For system info, the present test checks only the Android version and memory texts. The available/total text is built from /proc/partitions, and it probably only knows an eMMC of 16 GB or less. On a machine with no such device, the total comes out as null. The wanted behaviour is to fall back to the external storage's own total. The test sets storage mounted before opening the panel and asserts that the text does not end in "/null". I still need to look at the system info view to place the fallback.

The date panel waits 100 ms before it returns to the list. If the dialog is cancelled and dismissed inside that window, the delayed step probably still builds views for a dialog that is gone. The test clicks into the date view, presses date_cancel_btn, dismisses at once, idles, and expects no crash and a closed dialog. The view itself has to drop that pending step when it goes away, and I need to check where that hook belongs.

For automatic time zone, the fake server answers both paths with 200. Because of that, a failure never happens and the retry is never exercised. I will give the answer helper an optional AtomicInteger: when one is passed, the first request gets a 503. ipServer takes the counter for /v3/ip-city/. The test then waits for the first request, waits about 1.5 s of real time while idling, and asserts the count is still 1, so there was no immediate retry. It then advances the main looper by 10 s and expects timezonelocated to reach 60. The panel must schedule that retry on the main looper rather than sleeping on a thread, or the idleMainLooper step will not reach it.

Among the other changes, WifiApSetting now unregisters its receiver when it is detached, and the network test checks that. ChoosePictureSetting also changes its preferences mode to private. Neither of these needs anything in this file.